The lenses component's wiring is hard to follow and partly wrong. The session state binding is built from the session provider rather than from the component itself, so session state probably does not resolve the way it should. Several of the helper types the component builds have names that hide their role: the one behind `getPrefetcher()` is named like a storage provider, and the camera session and core controller builders have generic names. I want the session state wired to the component, and these builders named for what they produce, so that the next person does not misread the graph.

In `initializeCore`, the component builds a chain of `kn4` bindings, most of them wrapped in `j12` unless already one; `sessionStateBinding` is stored without the wrapping. `SessionStateProvider` is currently built from `this.sessionProvider`, the wrapped `SessionProvider`. The other session-related bindings use `this.componentInstance` or `this.self`. So I think session state is meant to resolve through the component handle, not through the session binding. Passing the session provider probably gives `SessionStateProvider` the wrong dependency. I will build it from `this.self` instead. I will leave `sessionStateBinding` alone: it is still stored without the `j12` wrapping and passed straight into the storage/prefetcher builder.

The rest is naming. `getPrefetcher()` casts whatever `lensStorageProvider.get()` returns to `LensesComponent.Prefetcher`, and its comment warns that the cast throws `ClassCastException` if the object is not a Prefetcher. The builder behind that field is called `LensStorageProvider`, which suggests storage, not a prefetcher. That is exactly the kind of name that invites someone to make it return the wrong thing. I will rename it to `LensPrefetcherFactory` and change the comment to match. I will rename `CameraSessionProvider` to `LensCameraSessionFactory` and `ComponentFactory` to `CoreControllerFactory`, so that each name says what it produces. I considered renaming the fields as well, such as `lensStorageProvider`. I am keeping them to limit the change, because the comment now ties the field to the prefetcher factory.

The renamed classes live in their own files, and those files need the same renames. I still need to look for every other reference to the old names across the project, including any other component that builds these types, so that nothing fails to compile. I also need to check that `SessionStateProvider`'s constructor accepts the type of `this.self`. If it is declared against the session provider's type, its signature and its `get()` logic will need adjusting too.

A test should build the component and check that `getPrefetcher()` returns a `LensesComponent.Prefetcher` without throwing. It should also check that the session state obtained through `sessionStateProvider` comes from the component handle. A third check should confirm that the camera session and core controller bindings still yield working instances after the renames.